When a shopper taps buy, plus or minus on an item, the row rebinds, but the section's own bookkeeping for item changes is skipped. Cart quantity changes should go through the same change path as every other item update, so that anything hooked to that path reacts too.

Right now the click handler in ItemsSection sets the new quantity on the item and then calls notifyItemRangeChanged directly with the position, a count of 1 and the item's payload. After that it emits on cartChangeSubject or quantityChangeSubject. Calling the adapter notification straight from here skips whatever ListDiffSection does in its onItemsChanged hook. That hook probably handles offset mapping or section-level updates that the direct call misses. My fix is to route the buy, minus and plus branches through onItemsChanged with the same position, count and payload. I am not making a separate helper, because the base class already provides this entry point.

The favorite branch and any other direct notify calls in the file still need a look to check they are consistent. The missing lower bound on minus is a separate question and I am leaving it alone. A test should tap buy, plus and minus and check that onItemsChanged gets the right position and payload, and that the rebind still swaps the buy button for the picker.